Pulling to refresh the block list while a page load is still running does not refresh it. The reload clears the list, but the request is skipped because the earlier load still counts as in progress. When that older response arrives, it fills the freshly cleared list with stale data. A refresh should always fetch the list again, and only the latest request's result should be shown.

Right now `reloadList` calls `initLists()` and then `callRequestListDeny(pageCount_)`. That method returns early while `isListRequesting_` is true. So a swipe refresh during an in-flight load, such as a paging request, does nothing except clear the lists. The older request's `onSuccess` or `onFailure` then resets the flag and runs `listDenySuccess` or `listDenyAbort` against state that has been reinitialised. The stale response probably lands as if it answered the refresh, and it may even be appended at the wrong page.

My plan is to clear `isListRequesting_` in `reloadList` before the request, so the refresh always goes out. By itself that creates two live callbacks. So every request should also capture an incrementing sequence number, and each callback should return immediately unless its number is still the latest. I prefer this over cancelling the Retrofit-style call, because I'm not sure the `enqueue` wrapper exposes a handle. Ignoring stale callbacks also covers failures. An ignored callback must not touch `isListRequesting_`, because the newer request owns that flag.

A test should start a load, trigger `reloadList` before it completes, and then deliver the old response first. The list should hold only the new response's data. Delivering the responses in either order should give that same result.